Code that walks the side entities of the portal builder uses the entity type and component-mapper calls under unclear one-letter names, such as `q` and `.a(...)`. These should use the ECS library's readable public entity type and lookup method, so the code reads clearly and matches the library's documented API.

In ScatterBehavior, the sfx branch loops over game.gameLevel.portalBuilder.sideEntities as `q` and reads each entity's PooledFloat and StrokeBuilder through `PooledFloat.log.a(b)` and `StrokeBuilder.LOG.a(b)`. Those names are unclear and tie the code to a one-letter surface of the library. The ECS library exposes the same type as com.badlogic.ashley.core.Entity, and its component mapper offers a `get` lookup. So I swap the import for Entity, type the loop variable as Entity, and call `.get(b)`. The loop body and the start-position math stay as they are, and so do the casts.

The same loop pattern appears in OrbitRing, SpinBeam, SpiralBurst and SwingTrail. The flatbuffer accessors in SwingTrail and RingShooter also move to the readable `__offset`, `__vector_len`, `bb` and `bb_pos` names, so those files change together with this one. I still need to check that sideEntities and the `log` and `LOG` mappers are declared with the matching Ashley types. A compile plus one run of a level with sfx enabled should confirm that the stroke positions are unchanged.